The permission-checking helpers for camera, camera plus read storage, and camera plus write storage are three near-identical classes. Each one copies the same check-then-request logic and the same fixed request code. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation with each permission set declared once. Behaviour for callers must not change: the same constructors and the same request code.

Today CheckPermissionCamera holds a static PERMISSIONS array containing only CAMERA. Its checkPermission loops over that array with ContextCompat.checkSelfPermission. If anything is missing, it requests through the fragment when one was given, otherwise through ActivityCompat on the activity, always with REQUEST_CODE 101. The storage variants repeat the same code and differ only in the array. The int code passed to the constructor is ignored, and the docs say so. I'll keep it that way, because callers' onRequestPermissionsResult probably resumes on 101.

I'll make the permissions an instance field. I'll add a protected constructor that takes a String... list, and the public constructor will delegate to it with CAMERA. The two storage classes will then extend CheckPermissionCamera and just call that constructor with their pair. The other option, an enum or a public factory, would force callers to change. Subclassing keeps every existing constructor signature and type name working. The varargs array is stored as passed and never exposed, so aliasing shouldn't matter. Tests should pin down that each class requests exactly its own permissions, uses code 101, prefers the fragment over the activity, and returns true without requesting when everything is already granted.